When two SMB storages point at different shares on the same server, browsing the second one lists the first share's files. This happens because the one open share connection gets reused for everything. Each storage root should list its own share's contents. That way several shares can be registered and used side by side.

Right now `share` and `client` are static, so every RemoteFile2 instance goes through a single DiskShare. The connection check only builds a new client when `share` is null or `share.isConnected()` returns false. A path that belongs to a different share on the same server still sees a live connection, so it reuses the old share and gets the wrong listing. Making `share` per-instance or keeping a map of shares would be a bigger refactor than this needs. Instead I remember which root the static share was opened for, meaning the first record-separated field of the path (server, port and share). I set it right after `connectShare` succeeds, taking it from `ncs`. The connection check then also requires that the current path's first field equals that root. On a mismatch it reconnects.

The reconnect replaces the static share. That means alternating between two shares causes repeated reconnects, which I accept for now. The test should register a second share on the same server with a file of its own. It should then assert that listing that storage root returns only its own file, not the first share's files.